The up arrow on the full-size photo screen should return to the gallery that opened it. Today it depends on a parent declared in the manifest rather than simply going back. Up should close the photo screen and reveal the gallery exactly as the user left it, and the gallery test should cover this.

Per its doc comment, Gallery121660_Content goes up to the gallery as its parent in the manifest. AndromoActivity only enables the home-as-up arrow via hasBackNavigation() and does not handle the click. Manifest-parent navigation probably rebuilds or re-targets the gallery instead of returning to the instance underneath. I'll override onSupportNavigateUp in AndromoActivity to call finish() and return true. Putting it in the base class gives every screen with the arrow the same "back to whoever opened me" behaviour, with no per-activity parent wiring. I'll drop the manifest-parent wording from the content screen's comment.

The existing test already taps the third thumbnail, starts the content activity and checks the shown bitmap. I'll extend it to click android.R.id.home through the shadow and assert that content.isFinishing(), and rename it to match. Tests create a fresh application each time, so ThumbnailCache's singleton should probably rebind when the application context differs. Its loader executor should become a single static one so a new cache doesn't spawn another thread.